The proxy-side binder helpers in zab have opaque names, D0 and o0, which hide what they do. Callers building and sending parcels cannot tell their roles at a glance. They need descriptive names that match the clearer naming already wanted on the stub side.

In zab, o0 obtains a Parcel and writes the interface token using the descriptor field o, then returns it. D0 sends a parcel to the remote binder under a given code, reads the reply only to surface a remote exception, and recycles both parcels even if transact throws. Neither name says any of this. I'm renaming them to obtainAndWriteInterfaceToken and transactAndReadExceptionReturnVoid, which describe the behaviour and return type. The bodies stay untouched, so behaviour is unchanged. On the stub side, zaa's q2 becomes dispatchTransaction, with its last parameter renamed from parcel to flags.

Both methods are public final, so every caller has to be updated. That probably means the proxy subclasses that build a parcel with o0 and then pass it to D0. I still need to search the project for all references. I'm not keeping the old names as aliases, because they would preserve the confusion. A test, if any, should confirm that the written interface token matches the descriptor, and that both parcels are recycled when transact throws.